The widget configuration screen fails against the real database. Its view model reads and saves the widget config on the main thread, which Room refuses, so loading a config, adding a widget or changing any setting breaks instead of being stored. Leaving the screen is also not handled: the toolbar back arrow, the system back and the Done button do not close it. A saved widget should close with its result. An unsaved one should first ask whether to leave, and then either cancel the setup or keep the user on the screen.

Today QuaraTraViewModel calls the repository directly from its coroutines. loadConfig calls getWidgetConfig, the add path calls saveWidgetConfig, and the shared update path does both: it reads the existing entity, transforms it (or the defaults when nothing is stored) and saves it. The view model's scope runs on the main thread, so every one of these calls reaches Room there and is refused. The dispatch over user actions covers theme, period, portfolio and tag updates, but it has no arm for BackPressed or ConfigureDoneClicked. The toolbar back arrow and the system back both deliver BackPressed, so pressing them probably does nothing useful.

I will wrap each repository read and save in withContext(Dispatchers.IO), the same way the search and exchange-filter loaders in ElsaToViewModel do now. The other options are to give the whole scope an IO dispatcher or to make the repository switch threads itself. The first would push the widgetStateFlow and uiEventFlow emissions and the analytics calls off the main thread. The second changes a shared class that other callers may rely on. Wrapping only the I/O means each call returns to the main thread before state is emitted. In the update path the wrapped calls stay inside the existing try, so a database failure is still handled there.

For leaving the screen I route BackPressed and ConfigureDoneClicked to the same arm. If widgetStateFlow.value is a SavedState, the screen emits ConfigSaved on eventChannel and closes with its result. Otherwise it emits UnsavedChanges on uiEventFlow to show the confirmation dialog. The dialog answers with FallbackActionEvent for leave, which becomes CancelConfirmed, or DefaultActionEvent for stay, which emits null on uiEventFlow to dismiss the dialog and leave the config untouched. One case needs care. A widget type that can't be added yet stays in NotSavedYetState, so Done then asks rather than closing, which I believe is right because nothing has been stored. I still need to check that the activity maps ConfigSaved and CancelConfirmed to the correct widget result.

A Robolectric test that idles the main looper, like the new portfolio activity test, should pin this down. Opening the screen for a widget with a stored config should load it without a main-thread database error. A setting change should be saved and read back. For an unsaved widget, back should show the dialog, stay should dismiss it, and leave should cancel. For a saved widget, back or Done should close with the saved result.